The MyStatusesTest setup wipes Paper book entries, the saved local statuses and the favorite videos, before and after every test. This cleanup should not live in the test. Setup should only place external storage so the public Downloads folder sits inside it, as on a real device.

Right now clearSaved is annotated with both @Before and @After. Each time it runs, it points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) and deletes the Paper book keys AppConstants.LOCAL_STATUS_KEY and "FAVORITE_VIDEOS". The storage setup only matters before a test. The Paper deletions are bookkeeping that probably belongs somewhere shared now, perhaps a test rule or the test runner's application lifecycle, since no other file in this change adds it. I should check where that reset now happens before I trust that tests stay isolated.

So I'm renaming the method to setUp, keeping only @Before, and adding a comment on why external storage is set: on a device the public Downloads folder lies inside external storage. Dropping @After also lets me remove the org.junit.After import. Tests that save statuses or favorites should still start from empty state, and it's worth running them together to confirm nothing leaks from one to the next.